The expanded video view is hard to read and easy to misread. Several names describe something other than what the code does. A flag called videoReady actually records whether the media controls have been attached and shown. A method called scheduleRestart schedules a hide. Comments say "voiceButton" where the field is soundButton. A local in the animation setup shadows the view's own height field. Framework and SDK types are spelled out in full inline, and one call uses a bare 0 for a colour. I want the names and comments to say what the code does, with no change in behaviour.

ExpandoVideoView refers to Range, AdDrawables, ButtonType and Logger by fully qualified name in field declarations, in init, in the mute toggle and in setVideoUrl. ButtonType is already imported, yet the mute toggle still spells it out in full. This is noise, and it hides the actual logic. Importing Range, AdDrawables and Logger lets every reference use the short name. Nothing in the class needs the long form to resolve a clash.

The videoReady flag is the main misleading name. Its only writer I know of is MediaTouchListener.onTouch. On the first ACTION_DOWN it attaches owner.mediaController to the video view, shows it, and then sets the flag to true. It has nothing to do with whether the video is prepared, so a reader who sees it guarding playback logic would draw the wrong conclusion. I am renaming it to controlsShown. The field is package-private, so I have to update MediaTouchListener in the same change. I also still need to search the package for any other reader of the old name, because it would stop compiling.

The same goes for scheduleRestart. Its only caller is onVisibilityChanged, when the view becomes visible again after having been hidden. From its description and what it posts, it schedules a hide, not a restart. I am renaming it to scheduleHide and fixing its doc comment to match, keeping the comment about the 400 ms post from onVisibilityChanged. The "voiceButton" comments in both layout branches become "soundButton", since that is the field the params are built for.

In createAnimations, a local named height holds expandoHeight and shadows the class's height field. It works, but anyone changing that method could easily mix up the screen height and the collapsed expando height. I am calling the local distance, because it is the distance the translate animations travel. The four TranslateAnimation constructions stay the same for both gravity branches, and so does the comment that the distance is captured once at build time.

While touching neighbouring code, I am changing ThumbnailHider to pass Color.TRANSPARENT to setBackgroundColor instead of the literal 0. It is the same value, but it states the intent, and it needs the android.graphics.Color import there. I considered going further, such as reworking how the controller is attached or splitting the layout branches. I am keeping this change strictly to names, imports and comments so it can be reviewed as behaviour-neutral.

None of this should change behaviour, so the main check is that the project compiles. There should be no remaining references to videoReady or scheduleRestart anywhere. A test worth having covers the first-touch contract: before any touch, controlsShown is false. After one ACTION_DOWN through MediaTouchListener, the controller is attached and shown and controlsShown is true. A second ACTION_DOWN does not attach or show it again, and both touches return true. A check that the show and hide animations still translate by expandoHeight, with the sign set by gravity, would confirm the rename of the local did not change the values.